The infinite wheel picker misbehaves once scrolling stops. It often settles on the wrong row, and in non-looping mode it can report a different index than the row shown in the centre. Rows away from the centre also get a wildly wrong value instead of a gentle falloff. The wheel should snap to the nearest row, report exactly the centred item, and fade rows smoothly by their distance from the centre.

When `isScrolling` turns false, the effect calls `findSnapTargetIndex` with `wheelSize.height.value`. That helper moves to the next item once the first visible row is scrolled past 30% of the size it is given. The whole wheel is several rows tall, so that threshold is far too large and the wheel snaps back when it should advance. I will pass the height of the first visible item from `stickState.layoutInfo.visibleItemsInfo` instead, falling back to 0f when no items are laid out yet. I still need to check that a zero size makes the helper do something sensible. The non-loop branch also subtracts `loopSize`, while the comment above it says the centre row is the first visible index plus `safeLoopSize`. Whenever the two values differ, the reported index is off by that gap, so I will subtract `safeLoopSize` to match.

`computeItemOffset` currently returns `(listSize * 6 + 1) * (index - offset)`. That value grows without bound and changes sign with direction, which is useless for a per-row effect that should probably work like alpha or scale. I will change it to 1 minus the absolute distance divided by `listSize * 6 + 1`. That gives 1 at the centre and a value that falls off symmetrically on both sides. I still need to look at its callers to confirm they expect this 0–1 range.

Tests should check three things. In non-loop mode, the focused index is 0 at the start and the last item at the end. A stop past 30% of one row's height advances to the next row. The offset is 1 at the centre and equal for rows the same distance above and below.